exFAT entry times do not survive a read-and-write round trip. Seconds of 40 and above get written back wrong. Hundredths values above 127 read as negative and give the wrong second and millisecond. In summer, the stored UTC offset ignores daylight saving. Reading and then writing an entry's time should give back the same raw bytes.

I see three separate faults in DosDateTime. In fromRawFields, the tenthSeconds byte is signed, so a value like 150 becomes negative. Then the % 100 and / 100 give negative milliseconds and subtract a second instead of adding one. Masking with 0xFF before the arithmetic fixes that. In toRawFields, the seconds are masked with 0x1F before they are halved, which drops the high bit of any second from 32 up. Shifting right first and masking afterwards keeps the full 0–29 range. The offset byte is built from getRawOffset, which never includes daylight saving. I will set up a Calendar at the entry's own date and time and add ZONE_OFFSET and DST_OFFSET. That way the offset matches the moment being stored, rather than today's offset or the zone's standard one.

Because the offset depends on the default time zone, the test has to pin that down, using Europe/Berlin, and restore it afterwards. The test should use 40 as the stored second, 150 hundredths, and a July date at UTC+2, so it hits all three faults at once. It should check that the decoded second is 41 and the millisecond 500. It should also check that the date word, the hundredths byte and the offset byte (0x88) all come back unchanged.